The callback interface that a selection control uses to talk to its owner carries meaningless names. The interface is called a_2, and three of its four methods are named a, with one named b. They are told apart only by their parameter lists. Anyone implementing or calling it, such as the in-view host, has to read comments or signatures to tell a coordinate request from a text-edit notification or a menu selection. I want the interface and its methods to have descriptive names so that callers and implementers read clearly. Behaviour and call order must stay the same.

In the group control class `t`, the field `M` holds the owner's callback. Every method that needs the current pan and zoom resets `coordinateInfo` and, if `M` is non-null, calls `M.a(coordinateInfo)` so the owner can fill it in. This happens in the rotation and scale handling, in the child frame computation `b()`, in `getRotatedBounds`, in `onSizeChanged` and in a few other helpers. When a text edit ends, the control wraps the text object in a list and calls `M.a(list, deleted)`. `setListener` takes `SpenControlBase.a_2` and also passes the listener up to the base class.

The problem is the overloaded single-letter naming on `SpenControlBase.a_2`. Three methods are named `a`: the coordinate request, the text-edit-finished notification, and the menu-item callback. `b` is the object-changed notification. Overload resolution picks the right one, but a reader cannot tell intent at a call site like `M.a(list, deleted)` without working out the argument types. I plan to rename the interface to `ControlListener`. Its methods become `onRequestCoordinateInfo`, `onObjectChanged`, `onTextEditFinished` and `onMenuItemSelected`, which match the comments already on the interface.

I am doing a rename rather than adding descriptive wrapper methods next to the old ones. Wrappers would leave two names for each callback, and the ambiguous overloads would still be there for implementers. The interface is small and its implementers are few, so a straight rename is cleaner. I am keeping the field name `M` and the helper `b()` unchanged to limit scope. Renaming those is a separate effort.

Everything that references the interface has to change together. In `SpenControlBase` that means the interface declaration, the field type, `setListener`, and the internal `coordinates()`, object-changed and menu-item call sites. The anonymous `controlCallback` in `SpenInView` forwards to `controlListener`, so it needs both its overrides and its forwarding calls renamed, plus `setControlListener`'s parameter type. The text-box bridge `u_2` forwards to `M.b` and `M.a(transform)`. In `t`, every coordinate request becomes `onRequestCoordinateInfo` and the text finish becomes `onTextEditFinished`, and the `setListener` override changes its parameter type. Any other implementers or callers elsewhere in the project still need a search, because leftover `a_2` references will fail to compile. That compile failure is the useful safety net.

Edge cases are limited to preserving semantics. The null checks on `M` stay exactly as they are, and each call site must map to the same overload it resolved to before. The risk is swapping `a(list, deleted)` with the `(int, list)` menu callback, so I will check each one. A test should register a recording listener on a group control. It should confirm that geometry queries trigger `onRequestCoordinateInfo`, that finishing a text edit delivers `onTextEditFinished` with the single text object and the deleted flag, and that moves and menu selections reach `onObjectChanged` and `onMenuItemSelected` through the base class.